When several chat messages arrive from different senders, tapping the newest notification opens the wrong conversation. The click should carry the latest sender's details so users land in the chat they just saw notified.

Right now each chat notification builds a broadcast intent with action "notification_clicked" and the sender's extras in a bundle. It wraps that intent with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Every chat notification shares that request code and action, so they all match the same PendingIntent. Without an update flag, Android hands back the existing PendingIntent with its original extras, and the new bundle is dropped. A later notification therefore delivers the first sender's data.

I could give each notification its own request code, for example derived from the sender. That would change how notifications stack, though, and it needs an id scheme. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smaller fix: the shared PendingIntent keeps its one-shot behaviour and takes the newest extras. One side effect is that older notifications still showing will also deliver the newest extras, which fits the shared-code design. I'll update the comment to say this. A test should post two notifications from different senders and check that the click broadcast carries the second sender's extras.